The screen-selection listener in the main fragment still drives the sliding menu through the old library's `setTouchMode` with bare numbers 1 and 2. The app is moving to the standard `com.slidingmenu.lib` SlidingMenu. This listener should use that API and keep today's swipe behaviour: full-screen swipe on the first screen, no swipe elsewhere.

Right now `ScreenSelectListener` records the position in `selectedIndex`. Then it calls `getSlidingMenu().setTouchMode(1)` for position 0 and `setTouchMode(2)` for every other position. The activity is being moved to `com.slidingmenu.lib.app.SlidingFragmentActivity` and `com.slidingmenu.lib.SlidingMenu`. There the touch mode is set with `setTouchModeAbove`, and that library has named constants. So the raw numbers need to become constants that keep the same meaning. Elsewhere the activity's old setup call `b(1)` becomes `setTouchModeAbove(TOUCHMODE_FULLSCREEN)`. That matches 1 to fullscreen. I map 2 to `TOUCHMODE_NONE`, which matches the intent of "no swipe away from screen 0".

I use the named constants and not literal ints, because the new library's numbering may differ from the old one's. `PageSelectListener` has the same switch and gets the same mapping. Its fall-through stays as it is: fullscreen only on page 0 when `selectedIndex != 1`. A test should pin down that selecting screen 0 gives fullscreen touch mode and that any other index gives none.